The density helper class in our core utils exposes its dp-to-pixel conversions under the single-letter names `a` and `b`. Every caller that sizes padding, spacing, corner radii or animation offsets in dp goes through these. At a call site nobody can tell which one uses which density source, or even that they convert units. That slows review and invites the wrong helper being picked. The conversions should keep exactly their current results but carry names that say what they do. Every caller across the app should then use those names, so layouts look the same as today.

In this activity the dp helper shows up in several places. `DensityUtils2.a` sizes the content view's horizontal and bottom padding when the function-select layout is built, and again in the later path that re-applies that padding for pad and unfolded-fold states. It also sets the grid item decoration's column spacing and its 4 dp bottom inset. It gives the 18 dp clip radius applied to `mKeyMousePadView` in `initListeners`, and it caps the function RecyclerView width at 560 dp on pads and large screens. Each call passes a float dp value and uses the result as an int pixel value.

The problem is readability, not behavior. Beside `a` there is a context-taking `b`, which callers like `CornerShapeView` round with `Math.round`, so it probably returns a float. The names give no hint of which one to reach for. There is also a separate `DensityUtils.dp2px` used next to `DensityUtils2.a` in `GestureGuidePopup`, which makes the two classes easy to confuse. I want the context-free conversion to read as `dip2px` and the context-based one as `dp2pxBySystem`. That way the call site states the unit conversion and, for the second, that it uses the system-supplied density.

I'm treating this as a pure rename, not a consolidation onto `DensityUtils.dp2px`. The two helpers may compute density differently, and folding them together could shift pixel values on some devices. That would be a visual change hidden inside a cleanup. Keeping the signatures and bodies and changing only names keeps every padding, radius and offset exactly as it is. In this file the change is mechanical. The fully qualified `com.torviria.core.utils.DensityUtils2` references stay as they are. The `CanvasUtils.isPad()` spacing switch and the `DeviceUtils` conditions around each call are untouched.

A few things need care. The spacing call passes a ternary mixing int literals with `16.0F`, so it resolves to a float. I need to confirm `dip2px` keeps the same float parameter, so overload resolution and the int return don't change. I also need to check that `DensityUtils2` doesn't already declare a `dip2px` or `dp2pxBySystem` with another signature, which would make the rename ambiguous. Reflection or string lookups of the old names are unlikely but worth a quick search.

Every caller has to move together, or the build breaks. That includes `GestureGuidePopup`, `TransferRecordActivity`, `RecentSavedFileActivity`, `MyDeviceFragment`, `ContentMainFragment` and `CornerShapeView`, and both `CornerShapeView` and `ContentMainFragment` use the context-based variant. There are probably more elsewhere, so a project-wide search for `DensityUtils2.a(` and `DensityUtils2.b(` is the way to catch them. The declarations in `DensityUtils2` itself also need renaming. I'd rather not leave deprecated `a`/`b` aliases behind, since they would keep the unclear names alive.

For tests, the useful check is that the renamed methods return the same values the old ones did for a fixed density. For example, `dip2px(8f)`, `dip2px(36f)` and `dip2px(560f)` under a known display density should match what `a` gave. Likewise `dp2pxBySystem(context, 24f)` should match `b`. Beyond that, compiling the whole project is the main guard, because any missed caller fails to build. A quick look at the remote-control function grid and gesture guide popup on a phone and a pad would confirm nothing shifted.